The step comments in ImageUploader's upload routine are numbered 1, 3 and 5, with no 2 or 4, which suggests steps are missing and misleads readers. The comments should still label each stage, just without the broken numbering.

The upload routine in ImageUploader labels its stages with numbered comments: "1. hash" before the MD5 is computed with HashUtils.fileMd5, "3. upload" before the endpoint is switched to https and the file is sent, and "5. upload id" before the metadata JSON with "res" and type "post" is built. There is no step 2 or 4 among these. A reader would reasonably go looking for missing work, such as the MIME lookup through MediaUtil.getMimeType, and wonder whether something was deleted.

Renumbering to 1, 2, 3 would also work, but it is brittle: the next added stage forces another renumber. Plain labels ("hash", "upload", "upload id") carry the same meaning and cannot drift out of sequence. I should check the rest of the file for other numbered step comments so that the style stays consistent. This is comment-only, so behaviour does not change and no test is needed.